The full-screen image viewer's toolbar setup calls methods with unclear single-letter names (`d`, `a`, `e`, `f` on the action bar, and `e()` on the window insets). These are not the documented ActionBar or WindowInsetsCompat methods, so the code is hard to read and probably doesn't build against the real API. The toolbar should still show a close icon as the up button and hide the title. It should also keep its top padding matched to the system window inset.

`setToolbar` hands the toolbar to `setSupportActionBar`, then makes four calls on `supportActionBar` with unclear names: `d(true)`, `a(R.drawable.ic_close_white_24dp)`, `e(true)` and `f(false)`. In the insets listener it pads the toolbar top with `windowInsets.e()`. I can work out what each one is meant to do from its argument and from how the toolbar should look. `d(true)` should be `setDisplayHomeAsUpEnabled`, the drawable call `setHomeAsUpIndicator`, `e(true)` `setDisplayShowHomeEnabled`, and `f(false)` `setDisplayShowTitleEnabled`. The inset value is the top system window inset, `systemWindowInsetTop`. The same kind of fix is needed in the sibling activity. In the base full-screen class, `i()` and `m()` become `hide()` and `show()`. In the view bindings, `Utils.c` becomes `findRequiredViewAsType`.

I am keeping `systemWindowInsetTop` rather than moving to a per-type insets query. That keeps the padding behaviour the same. Migrating can be a separate step. The listener still returns the insets unconsumed, so other views keep receiving them. A test should check three things: the close icon appears as the up indicator, no title is shown, and the toolbar's top padding follows the status-bar inset when the insets change.